The one-day repeat interval in the Alarm class is a hand-computed millisecond product that needs a comment to justify the cast, and the logging of the alarm time goes through an unnecessary temporary. Simplify both to the platform's daily interval and tidier code, with no change in behaviour.

Right now Alarm.INTERVAL is built as (long)(24 * 60 * 60 * 1000), with a comment explaining that 86,400,000 fits in an int before the cast. That is correct but fragile: anyone changing the factors could overflow int silently. Android already provides AlarmManager.INTERVAL_DAY, which is the same 24-hour value as a long, so I assign that instead. INTERVAL stays a boxed Long, and autoboxing handles that. The justifying comment goes away because there is no longer any int arithmetic to defend. The Chinese trailing comment still describes the value, so I keep it.

In the method that sets the alarm, a Date local exists only so toString can be called for the log line. I inline c.getTime().toString(), which lets the java.util.Date import go. Neither change alters behaviour. A simple check that INTERVAL still equals 86,400,000 would pin that down.